The map surface has nowhere to hold state that other map components need. Dynamic layers cannot tell whether the drawn extent crosses the dateline. The web map's layer set is lost once another basemap is switched in. Nothing on the surface can show or hide the Esri logo. Switching basemaps and wrap-around requests both need these.

MapSurface keeps wrapAround, lastExtent and interacting, but it does not record whether the current extent spans the dateline. DynamicLayer builds its requests elsewhere and probably has to work this out itself or gets it wrong. The render thread writes this flag and DynamicLayer reads it from its own request thread, so I make crossDateline volatile rather than putting locking around it. I also keep a WebMapLayerSet field, the web map's layers together with their indices, so that after a different basemap is switched in the original layers can be restored in place. Where that gets set, and how switching back uses it, still needs a look in the load path.

For the logo I add setEsriLogoVisible. It reaches up to the parent only when the parent is a MapView with a non-null logoView, and otherwise does nothing, because the surface can exist before it is attached. A test should check that the call does nothing safely when there is no parent, and that it forwards the flag to updateEsriLogo when a logoView is present.